The TextViewRow custom view reads its XML attributes by hard-coded positions, with a comment listing which number means icon, tint, summary, margin and title. Those positions depend on how the styleable is generated, so adding, renaming or reordering an attribute can quietly give a row the wrong title, summary, icon, tint or margin. The view should always pick up the attribute the layout actually sets, no matter how the attribute declaration changes.

Right now the constructor calls obtainStyledAttributes with R.styleable.TextViewRow and then reads slot 1 as the tint colour, 3 as the margin in dp, 4 as the title, 2 as the summary and 0 as the icon. A comment is the only thing tying those numbers to meaning. The generated index order probably follows attribute names rather than declaration order, so a new attribute such as something sorting before rowIcon would shift every slot. The wrong value types could then be read, a string where a drawable is expected or a colour where a title is expected, with no compile error.

I'll replace each literal with the generated constant for that attribute: R.styleable.TextViewRow_rowIconTint, rowTextMargin, rowTitle, rowSummary and rowIcon. The numbered comment then goes away. I am not changing the defaults, tint 0 and margin 16, or the summary visibility rule. I should also confirm that the attribute declaration uses exactly these names, since the constants only exist if it does. Adding a fixed-order attrs array by hand would just move the fragility somewhere else, so I'm not doing that.

One edge case stays as it is. getDrawable returns null when rowIcon is absent, and the ico.mutate() call that follows will still fail on it. A test should build a layout that sets all five attributes and check that the title text, the summary text and its visibility, the left margin in px and the tinted icon each match their own attribute.